The fuel bag purchase dialog should list the fuel bags the server offers, label each with its amount in signal value (for example "100信号值"), and refuse to buy a bag the user cannot afford with a "余额不足" toast, not letting the purchase go ahead.

BuyFuelBagDialog takes the activity twice and exposes its views through binding, with recBuyBag holding the bags and btnBuy starting the purchase. Fuel bags are goods of type 3, each with a signal-value amount and a price. I still need to check how the dialog loads those goods, what each row's tv_num shows, and whether btnBuy compares the chosen bag against the user's signal value before calling the server. My guess is that one of these is missing or wrong. The check belongs on the client so the user gets an immediate, clear message and no purchase request goes out.

The test logs in a fresh number that probably starts with little or no signal value. It adds two fuel goods, 100 and 300, so it covers both the listing and selecting an item other than the first. It waits until the adapter holds two items and lays the list out so view holders exist. It then checks that the first row reads "100信号值", selects the second bag, presses buy, and asserts the latest toast is "余额不足".